The statistics interface overloads `open` and `close` for seven different tracking actions: sessions, named pages, fragments and events. Callers across the app use inconsistent accessor and method names. Each tracking action needs a distinct, descriptive name so callers report page, session and event stats correctly and consistently.

Right now the `Navigator` interface exposes seven methods, all named `open` or `close`. Which one runs depends only on the argument list. In `BaiduStatTracker`, `open(Context)` forwards to `StatService.onResume`, `open(Context, String)` to `onPageStart`, and `open(Context, String, String)` to `onEvent`. The `close` variants forward to `onPause` and `onPageEnd`. With names like these it is easy to pick the wrong overload. The fragments also reach the tracker through a mix of accessors, such as `getStatService`, `getStats`, `getPageTracker` and `getHelper`. Some of them call things like `login` where a page start is meant, which skews the data.

I'll rename each interface method to match what it does: `startSession`/`endSession`, `onPageStart`/`onPageEnd`, `startPage`/`endPage` and `onEvent`. Every call into `StatService` stays exactly as it is. I'm renaming rather than adding separate interfaces so the single Baidu implementation still satisfies one contract. Next, every caller has to go through `getStatistics()` and use the new names. Any other implementors of `Navigator` also need a look. A test should check that each renamed method forwards to the expected `StatService` call, and that visibility toggles pair `onPageStart` with `onPageEnd` under the same page name.